The location history day details injection, like many other injectors, stores the map controller wrapped in the unclear `com.google.common.a.bv` type. It should use the standard Guava `Optional` instead, so the field's present-or-absent meaning is readable and consistent across every injector.

Right now LocationHistoryComponentImpl checks that mapController is non-null, throwing a NullPointerException otherwise, and then assigns dayDetailsFragment.mapController = new bv<>(mapController). The name bv says nothing about its purpose. The comment above the assignment says the controller is stored wrapped, which reads as an optional holder. The null check guarantees a value is always present, so Optional.of fits exactly. Optional.fromNullable is not needed, and neither is the absent form. I am using the factory method rather than a constructor because Guava's Optional is built through factories. The bv import gets replaced by com.google.common.base.Optional. I can update the comment's mention of bv to Optional at the same time.

The same wrapping shows up across many injectors: feedback, traffic hub, search, navigation, sharing and others. They all need the same switch. The receiving fields, such as dayDetailsFragment.mapController, probably need their declared type changed to Optional too, and that still needs checking in each fragment. Callers of isPresent or get should behave the same way. A test should inject a fragment and assert that its field holds a present Optional containing the supplied controller.